In the image grid, the extra 3dp right-hand spacing that should appear only on the last column lands on the wrong items. The spacing shifts after scrolling or relayouts, which makes the grid look uneven. The right spacing should depend only on where an item sits in the grid and stay stable across any number of layout passes.

Right now `getItemOffsets` increments `imageCount` every time it is called for an ImageView. RecyclerView calls item decorations on every layout pass, not once per position, and nothing in this class ever resets the counter. So `imageCount % spanCount == 0` becomes true for whichever call happens to land on a multiple. The right inset then drifts onto arbitrary items as the list scrolls or re-lays out. The counter has no link to the item's column.

I will derive the value from `parent.getChildAdapterPosition(view) + 1` instead, so a given position always gives the same answer. That puts the right inset on the last column, where position + 1 is a multiple of `spanCount`. Resetting the counter somewhere wouldn't help, because the call order is not tied to the positions. The existing condition still holds: `spanCount` must be nonzero or the modulo throws. The `imageCount != 0` guard can still fire after the +1, because `getChildAdapterPosition` returns -1 for a view with no adapter position, so it's still needed. A test should check that the right inset lands on last-column positions only, and that it stays the same across repeated layout passes.